The main screen has a few problems. It sets up its database access and service helper when the activity object is constructed, before it is attached to a context, which is fragile. It stores categories with a fixed id of 0, so repeated loads can pile up duplicate category rows instead of matching the server's categories. The in-app update downloads from a hardcoded address instead of the build's configured location. The screen should start reliably, keep one row per server category, and fetch updates from the configured server.

Right now MainActivity creates `serviceHandler` and `dao` in field initialisers. Both pass `this` as a Context, and `AnalyticsDatabase.getInstance(this)` runs while the activity is still being constructed, before its base context is attached. That is a risky point to touch anything context-backed. Making both `by lazy` delays that work until first use, which happens after `onCreate`. SearchActivity uses the same pattern for its `dao` and needs the same fix. At the same time the database now exposes `analyticsDao` as an abstract property instead of `getAnalyticsDao()`, so every call site has to move to the property, ServiceHandler included.

The category insert passes a literal `0` as the first argument of `CategoryData`, which is probably its primary key. If that key is auto-generated, every refresh adds new rows and the list grows with duplicates. If it isn't, rows overwrite each other. Using `content.id!!` for the key gives each server category a stable identity, so reloading the list should match existing rows instead of adding more. How that plays out still depends on the insert's conflict strategy, which I need to check. The `!!` on `id` matches how the fields around it are already handled.

The update download uses a fixed string URL. I'd rather build it with `ApiClient.url(BuildConfig.LATEST_APK_PATH)` so the host comes from build configuration, the same way BaseApplication now builds its analytics endpoint from `BuildConfig.SERVER_URL`. That means making sure `LATEST_APK_PATH` is defined in every build variant. A test should check that categories loaded twice leave one row per id, and that the activity can be created without touching the database during construction.